Two horizontal line checks in LocalSpecificationService can read past the right edge of the board and throw an out-of-bounds exception when a player's piece sits near that edge. Each check should only look at columns that exist and should return a result instead of crashing.

Both loops guard their column reads with `j + 79 < size`, but the reads they protect are at other offsets. The 356-wide scan reads `board[i][j + 705]` and `board[i][j + 390]`. The 685-wide scan reads `board[i][j + 84]` and `board[i][j + 393]`. Once `board[i][j] == player` and `j + 79` is in range, the farther reads can still fall off the row. That happens at 390 or more in the first scan and at 84 and 393 in the second. I plan to tie each guard to the largest offset that check reads, which is 705 and 393. That one comparison also covers the smaller offset, because `&&` short-circuits before any read. I considered a separate bound for each index, but it adds nothing here.

In the first scan, `j + 705 < 356` can never be true, so that check will never set `found`. That result probably deserves a closer look. A test should put a player's piece in the last column of each board and confirm that neither scan throws.